Several chat window tests each build 2002's file upload by hand: they keep the bytes with FileRoutes, post an empty message, then patch in mtype and an attachment map. The copies have drifted, since the image tests send a bare number for size and no dim while the PDF and video tests send both. Every test should post an upload in one consistent, server-like form, so that new tests stay short.

Today ReceivedImageTest, ReceivedFileTest, VideoPreviewTest and ChatWindowImagePreviewTest each call FileRoutes.keep and server.post with an empty body, and then put "mtype" and a "msg" Hashtable with the att module, content type, fName, url and size. The two image tests set size to png.size.toString() and leave out dim. The PDF and video tests use "N Bytes" plus a dim map holding the byte count. Nothing but copy-paste keeps these in step, so the image tests probably describe an attachment that is shaped unlike the real one. A shared protected helper on the abstract ChatWindowMessageTest fits best, since all four already extend it. It takes the chat id, the name, the content type and the bytes, and returns the kept url, because three callers assert against that url. Instead of patching the returned message afterwards, I pass the mtype/msg map straight into server.post's extra-fields argument.

I pick the richer form, "N Bytes" with dim, because it is the one the file and video tests already use. That changes what the image tests send. Their previews still have to render, so the image preview test with its two PNGs, rota.png and map.png, is the one to watch. It loops over the helper, and its order must stay the same so that both images come before "The new rota". After this, the per-test Hashtable building goes away at each call site, and the Hashtable import in those files may become unused, so I need to check it.